BitmapAttachFunction does not compile: its constructor assigns fields before calling super(2), and both branches of the invoker still cast the second argument to the old metadata type. The loaded-image path needs to build again and accept the image source objects that callers now pass in.

Right now the BitmapAttachFunction constructor sets kind and uri first and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is just to move super(2) to the top. Nothing about the assignments depends on running before the parent constructor, so the behaviour stays the same.

The other problem is in the invoke body. Both the kind 0 case and the default case cast object2 to ImageMetadata. The second argument is now an ImageSource, so that cast would fail at runtime, or fail to compile if ImageMetadata no longer exists. I'm switching both casts to ImageSource and passing the result on to LoadedImage as before. That means LoadedImage's constructor probably has to accept ImageSource now, and I still need to check that, along with every caller that feeds the second argument.

A test should cover both kinds. Kind 0 should give a LoadedImage with null bytes. The default kind should copy exactly buffer().remaining() bytes. In both cases the uri and the source object should be passed through unchanged.